The palette screens don't use Compose the way the rest of the app now does. Their click handling goes through an app-local helper instead of the standard foundation `clickable`. Bitmaps are wrapped by constructing the concrete Android image class directly instead of going through the public conversion. One modifier is chained with an unclearly named call instead of `then`. Role lookups are spelled out in full each time.

I want the palette dialog and sheet, with the preview, the palette list and the camera screen, to use the standard Compose entry points consistently. Behaviour should stay exactly as it is today: dismiss, save and print taps, button roles, image display and row layout.

Right now `PaletteContent` builds two things. The first is a dialog with a "later" button and an action button. The second is a sheet with a done button, a remembered image, a label selector, and a row holding save and print. Every clickable text goes through `ImageUtils.clickable(modifier, false, null, role, callback, 3)`. Every role comes from the fully qualified `semantics.Roles.role(0)`. The remembered image is created with `new AndroidImageBitmap(bitmap)` and read back with a cast to `AndroidImageBitmap`. The button row modifier is `padding(...).d(fillMaxWidth)`, and I can't tell from the name what `d` is meant to be.

These are all non-standard ways to reach ordinary Compose operations, and related screens have the same problems. `ImageUtils.clickable` takes the same arguments that foundation's `clickable` does: modifier, enabled flag, label, role, onClick and a defaults mask. So I expect it to be a thin pass-through, and calling `FoundationJava.clickable` directly should keep the same semantics. I still need to look at `ImageUtils` to confirm it adds nothing, such as extra semantics or an indication override, before I drop it here. For the chaining, `Modifier.then` is the documented way to append a modifier. Since `d` is applied to a `Modifier` and given another modifier, `then` is almost certainly what it stands for.

For the image I'll use `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)` and type the remembered value as the `ImageBitmap` interface. Calling the constructor ties this code to an implementation class that Compose treats as internal. `asImageBitmap` is the supported way to do the conversion and returns the interface, and `Image` accepts the interface anyway. The remember group keeps its structure. It is keyed on `composer.changed(bitmap)` plus the empty sentinel, and it stores the new value with `updateRememberedValue`. A new wrapper is therefore still built only when the bitmap changes. The cast has to change to `ImageBitmap` along with the creation call. If only the creation changed, the cast to `AndroidImageBitmap` would be relying on what `asImageBitmap` happens to return internally.

For roles, I'll import `semantics.Roles` once and call `Roles.role(0)`. This only changes how the name is spelled. The same role value still reaches each clickable: the "later" and action buttons in the dialog, the done button, and save and print through `saveRole` and `printRole`. I'm deliberately not collapsing the duplicated role lookups or touching the `startReplaceGroup`/`endReplaceGroup` pairs. Those groups and their keys have to stay exactly as they are, or the composition will be structured differently.

The same substitutions are needed elsewhere. `PalettePreviewContent` and `ColourPaletteList` also construct `AndroidImageBitmap` directly, and `ColourPaletteList` and `CameraScreenContent` use the fully qualified `Roles` call. The camera overlay's imports also move off app-local graphics, geometry and platform aliases onto the real androidx packages, so I'll follow that pattern there. The project probably has other call sites of `ImageUtils.clickable` and `.d(...)`. I'll search for them so the helper isn't left half-used.

Testing should confirm that behaviour doesn't change. Tapping "later" and done invokes `$onDismiss`. Tapping the action button invokes `onAction`. Save and print invoke their remembered click lambdas. Each of these nodes exposes the same semantics role as before. The sheet image appears, and a recomposition that doesn't change the bitmap reuses the same `ImageBitmap` instance. The save/print row still fills the available width with 8 dp spacing.